The region returned by the route test and by the replace-org answer uses its own bean, separate from the one the region picker and branch search return. Regions should come back in one shared type so the waybill change screen and the waybill input screen handle them the same way.

WaybillChangeActivity reads list.getTmsRegionBean() after a route test into a TmsRegionBean. From it, it sets mReceiveAddress's adcode and province. It then decides city, district or town from whether getCityName() is empty, and whether the district name is there. Those are the same fields the picker's region carries: adcode, provName, cityName and districtName. Keeping two beans for one server shape means the two drift apart. So TestRouterBean's tmsRegion field and its getTmsRegionBean() getter, plus ReplaceOrgFromOldOrderBean's tmsRegion, should return CityTownBean.

In this activity only the import and the local's type change. The getters it calls all exist on CityTownBean with the same names, so the city/district/town branching stays as it is. I keep the local variable's name to keep the change small. WaybillInputFragment needs the same swap in both of its places. Other users of TmsRegionBean still need a look before the old class can go. A test should check that a route-test answer with no city name fills the city, one with only a city fills the district, and one with both fills the town, while the typed detail address is kept.